In the account-deletion callback, the HTTP response parameter is named `data`. That name suggests parsed payload rather than the raw `Response<String>`, and some other callbacks already use `response`. The naming should be consistent and clear so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In SettingActivity's logoff request, the `onSuccess` callback takes a `Response<String>` named `data`. It parses `data.body()` into a `LogoutResultDTO`. If the code string equals "200", it calls `logout` with the re-login message. Otherwise it toasts the server's `getMsg()`. The name `data` is misleading, because it is the raw HTTP response, not the payload. Some screens, such as WalletActivity's withdraw callback, already call this parameter `response`. I'm renaming it to `response` here and in the sibling activities, like the refund history callback, so every `RequestCallBack` reads the same way.

This is a pure rename, scoped to the one parameter and its single use inside the callback body. The comparison, the logout message and the toast path stay untouched. I'm not restructuring the parse-and-check pattern. Doing that would mix behaviour risk into a readability cleanup. No new test is needed beyond confirming that the project still compiles and that the logoff flow behaves as before.